Some locals and fields in the multi-block classes have names that say nothing or say the wrong thing. In the lucky cat block, the field for the upper-half shapes is called `shapes1`. The state that replaces a broken lower half is called `airBlockState`, even when it is water. A comment points to "line 55", which breaks as soon as the file moves. Similar vague names (`f`, `b`, `ctx`, `pos1`, `pLevelZ`) appear in the sibling multi-block classes. Please rename these so each name states its role. Behaviour must not change at all.

KaziLuckyCatBlock keeps two shape maps. The inherited `shapes` map serves the lower half, and `shapes1` holds the upper-half shapes built by VoxelShapeUtils.horizontalShapes from `aboveShape`. The collision method picks between the two on POSITION == DOWN. Nothing in the name `shapes1` tells a reader which half it serves, so I am renaming it to `aboveShapes` to match the constructor parameter it comes from.

When the upper half is broken, the code replaces a matching DOWN half below. It puts water (Blocks.f_49990_) there if the lower half's fluid was water, and air (Blocks.f_50016_) otherwise. `airBlockState` is therefore misleading in the water case. `emptiedState` describes what the value is in both cases. TwoByOneSmeltableBlock has the same pattern for its FRONT partner and should get the same name. The comment in createPositionBlockStateDefinition refers to "line 55". That reference goes stale with any edit, so I am pointing it at the constructor instead, which is where the default state sets the properties.

The same sweep covers the sibling multi-block classes:
- OneByTwoBlock: `f` becomes `facing`. This also covers the comment that spells out `f.m_122428_()`, so the comment and the code still match.
- OneByTwoBlock and ThreeByThreeBlock: the state-definition builder `b` becomes `builder`, and the `ctx` parameter of the loot method m_49635_ becomes `builder`.
- ThreeByThreeBlock: `pos1` becomes `cellPos` in the handleRemove loop.
- TwoByOneSmeltableBlock: the ticker lambdas take `level, pos, state, smeltable` instead of the `pLevelZ` style names.

Renaming a lambda parameter or a local is purely local. `aboveShapes` is a protected field, though, so subclasses or other callers could still refer to `shapes1`. I need to search the project for uses before renaming it, and update any I find.

No logic changes anywhere: the same values flow, the same flags (35, and 1 | 2 | 32) are passed, and the same conditions are checked. A test does not need new behaviour. The existing checks still matter and should keep passing:
- the lucky cat's upper-half collision shape still comes from the above shape for each facing;
- breaking the upper half still clears a waterlogged lower half to water and a dry one to air;
- the multi-block parts still drop loot exactly once.
A clean compile is the main guard against a missed reference.